On the boutique main screen, every key press is swallowed. Volume keys and other hardware keys do nothing there, because the screen claims every key for itself. Only the back key should be handled specially. All other keys should reach the system as on any other screen.

In BoutiqueMainActivity, onKeyDown first calls super.onKeyUp rather than super.onKeyDown, which is odd for a key-down handler. It then handles KEYCODE_BACK by going to the main screen or calling onBackPressed, depending on the "backtag" extra, and then calls finish. Finally it returns true for every key code. That unconditional true tells the framework every key was consumed, so volume keys never reach the default handling. I'll drop the stray super.onKeyUp call. I'll return true only inside the back branch, and for everything else return super.onKeyDown so the base class decides.

I'm keeping the back branch as it is, since only the fallthrough for other keys is wrong. Whether BaseActivity overrides onKeyDown still needs a look, because that is the super call the other keys will reach. In the test, I'll pin down that KEYCODE_VOLUME_UP makes onKeyDown return false and that the activity is not finishing afterwards. I'll put this before the existing back-key check, which should still lead to the main screen.